The Glide listeners for card thumbnails implement RequestListener as a raw type, with Object resources and raw Target parameters. That causes unchecked warnings, and the listeners do not tie to a resource type. They should be properly typed like the other image listeners.

ImageLoadListener in the M1RepeatAdapter path implements the raw RequestListener, so onLoadFailed takes a raw Target and onResourceReady receives an Object resource, which it casts to Drawable. Using raw types loses the type link between the listener and the request it is attached to. It probably also produces unchecked-conversion warnings wherever the listener is passed to a typed request builder. The sibling listeners are getting the same treatment. The Kotlin GlideImageLoadListener goes further and binds straight to Drawable.

For this Java class I make it generic in R and implement RequestListener<R>. The resource parameter becomes R and both Target parameters become Target<R>. I could bind it to Drawable as the Kotlin one does, but a type parameter matches the other Java listeners and keeps call sites flexible. The body still casts resource to Drawable, so if it is used with a non-Drawable request it still fails at runtime, the same as today. The webp fallback and the logging logic stay as they are. Call sites that construct the listener probably need a type argument or a diamond, and each one is worth a check. A test should confirm that a Drawable load still reaches the target, since returning false hands the drawable on, and that a failed webp load still retries with the first file's image url.